When a school's review list reloads (for example after coming back from the review form) and the server answers successfully but with no list in the result, the page keeps showing the reviews from before. The reloaded page should show what the server now holds, which is no reviews. Showing stale reviews misleads users about what the school's list contains. A test should guard this case.

In the school page flow, the review list page (DetailCommentListActivity) loads "detail/7/comment/list" and fills the PullToRefreshListView behind R.id.comment_container. When the user returns from the submit screen, the list is fetched again. The existing test returns result code 1, and the list reloads. I expect the cancelled case to reload as well, though that still needs checking. The problem is a reply like {"code":0,"result":{}}. The handler probably only replaces the adapter's data when a "list" object is present, so a reply without one leaves the earlier entries, such as "Patient coaches", on screen.

The fix belongs in the reload handling. A successful reply with no list should be read as an empty list: clear the data and refresh the adapter. It should not be skipped or treated as an error. I prefer this to a special "nothing changed" branch, because the server is the source of truth after a reload. I still need to check that the empty state and the lastpage/footer handling act sensibly when the list object is missing entirely and not merely empty, and that a missing list does not throw.

The test opens the school, loads one review, clicks btn_submit, and then answers the next fetch with an empty result. It then delivers Activity.RESULT_CANCELED. It waits until the list's refreshable view is shown and fully laid out, and until exactly two comment/list requests have gone out. Only then does it assert that "Patient coaches" is no longer in the view tree. Without the layout wait, the check could pass before the adapter updates.